FormBody in package unnamed does not compile against the okhttp3/okio types it actually works with. Its content type is declared with an unclear Temporal2 type, it builds its immutable lists through an unknown helper, and it reads the buffer's size as a field. The class should use the real okhttp3 MediaType, list utilities and okio buffer API so it builds and behaves as a proper RequestBody.

Right now FormBody extends RequestBody but types CONTENT_TYPE and the return of contentType() as Temporal2. The static initializer grabs a Temporal2Companion, and the constructor wraps the name and value lists with ImmutableListUtil.toImmutableList. None of these names are the okhttp3 types a RequestBody needs. contentType() has to return MediaType to override correctly. The size read at the end of the write loop uses buffer.size as a field, while okio's Buffer exposes it as size(). The cause is simply that the file refers to these odd types and helpers instead of the library ones, and it lacks the imports for them.

The fix is to import MediaType, RequestBody, okhttp3.internal.Util, Buffer and BufferedSink. Then retype the constant and the override as MediaType, take the companion as MediaType.Companion, call Util.toImmutableList, and call size(). I am keeping Checks2.toMediaType for building the constant. Whether it returns a MediaType still needs a look. Renaming it too is tempting but would widen the change. The index-pairing behavior in the class comment stays untouched. A test should check that contentType() reports application/x-www-form-urlencoded and that contentLength matches the bytes written for a few name/value pairs.